The generated vSphere wrapper classes, such as StateEncryptionInfo_Wrapper, refer to MethodFault and DynamicProperty under com.vmware.vim.binding.evdatix. The binding types they are meant to use live under com.vmware.vim.binding.vmodl. Every throws clause and every DynamicProperty conversion in these wrappers points at the wrong package. The wrappers should name the vmodl package throughout, so they line up with the binding library the plugin builds against. Scripting callers should see the usual vmodl MethodFault and DynamicProperty types, and the wrapper behaviour should otherwise stay the same.

In StateEncryptionInfo_Wrapper, every public member declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers the default constructor, the three-argument constructor, and the getters and setters for protectionMode, requireSecureBoot, requireExecInstalledOnly, dynamicType and dynamicProperty. The dynamic property accessors also name evdatix.DynamicProperty in five places. getDynamicProperty passes it to createPluginObject as the element class and to assignId as the array class. setDynamicProperty uses it for its local variable, its cast and its extractModelObject target class. The bodies themselves are ordinary: the constructors set the context, and the accessors extract any arguments, call the target inside a try, and hand a RuntimeException to washAndThrow.

The cause is simply that the package name is wrong. MethodFault and DynamicProperty belong to the vmodl binding package, and evdatix is not where the wrappers should be pointing. I can't say where the evdatix name came from. The sibling wrappers ServerCertInfo_Wrapper, UpgradeStatus_Wrapper and CloneSpec_1Wrapper use the same wrong prefix in the same positions. So this is a systematic substitution across the generated wrappers, not something local to this class.

I'm going to replace the package name in place and keep the fully qualified form, not add an import. Every reference in these files is written out in full, so a targeted rename leaves the structure unchanged and keeps the edits easy to check against the sibling files. An import would be tidier, but it would make this file different from its siblings, and any name collision would need checking. I'm also leaving washAndThrow, the context setup and the id assignment exactly as they are.

Some edge cases need care. The DynamicProperty class appears both as an element class and as an array class. getDynamicProperty hands the element class to createPluginObject and the array class to assignId, so both must move to vmodl together. If they don't, the converter and the id registry would key on different types. In setDynamicProperty, the declared type, the cast and the class literal all have to agree, or the code will either fail to compile or throw a ClassCastException at runtime. The throws clauses are checked exceptions, so they have to match what the overridden or interface methods declare. Any base-class or interface signature that still names evdatix probably needs updating in step, and that still needs a look.

Beyond this file, the same rename has to happen in every wrapper and in any handwritten code that catches or declares evdatix.MethodFault. That probably includes other generated wrappers, plugin-side factories, and any object-to-type mapping that registers DynamicProperty for scripting. I'll search the whole project for the evdatix prefix so that no reference is left behind. I'll also confirm that the vmodl classes are on the compile classpath.

For tests, compiling the module is the first gate. Beyond that, a test should build a StateEncryptionInfo_Wrapper through both constructors and check that each getter returns what was set. It should also round-trip an array through setDynamicProperty and getDynamicProperty and confirm the id is registered under the vmodl DynamicProperty array class. Finally, it should check that a RuntimeException from the target still surfaces through washAndThrow as a vmodl MethodFault.